Code that checks login state or the current user's id reaches the database through several different session accessors, such as getSessionStorage and getAccountSession. Those calls use different method names (getUserId, hasSession, isLogin, isLoggedIn). The user profile screen should decide "is this me" through the single session accessor the rest of the app is moving to, so every screen answers the question the same way.

In the user plus fragment, isSelf is set in three places. The background load in the Observable and the onNotify handler for "notifiLoginOk" both compare getSessionStorage().getUserId() with userId. Other screens are switching their login checks and user-id checks to getSessionDBHelper(), using isLoggedIn() and getUid(). So this fragment is one of the places still using the old accessor. Both sites should call getSessionDBHelper().getUid() so the self check matches the medal list activity, which is switching the same comparison to the new helper. I am not touching the logout branch. It sets isSelf to false directly and needs no lookup.

I should confirm that getUid returns the same numeric type as getUserId, because == on boxed Longs compares references, not values. I also need to check that it returns the logged-in id right after notifiLoginOk fires. A test should show that isSelf is true when the stored uid equals userId, both on the initial load and after a login notification.